The match details bottom sheet crashes for matches that have no result yet, and for matches where the user has not made a prediction. Opening it for such a match brings the app down, when it should just show the teams without a trophy, skip the "YOU WON … Pts." status, and show no picked team. This matters because users often open upcoming or undecided matches, and a crash there is very visible. Matches that do have a winner and a prediction should look exactly as they do today.

The bottom sheet does three checks. It compares the winning team id with each team to swap the tick for a trophy, and it checks the user's predicted team id twice: once to show the points-earned status, once to show the name of the picked team. The winner check parses the winning id with Integer.parseInt on every path. When a match has no winner the id is an empty string, and parseInt then throws a NumberFormatException. The prediction check compares getTeamId() with 0. That is probably a boxed Integer, and it is null when there is no prediction, so the comparison fails with a NullPointerException when it unboxes.

I'll fix each condition where it stands rather than change the model or the parsing. Before each parseInt I check that getWinningTeamId() is not empty. Before each != 0 test I check that getTeamId() is not null. With the guards, no winner means neither trophy branch runs, so the ticks from the earlier tick step stay, and a missing prediction is treated the same as an id of 0. A bigger refactor, such as parsing once into a local, would also work, but this keeps the change small and the behaviour the same. A null winning id, as opposed to an empty one, would still throw. I should check whether the API can send null there. The team-name ternary still compares a boxed Integer with ==. It now only runs when the id is non-null, so I'll leave it.

Tests should cover four cases: an empty winning id, which should show no trophy and not crash; a null prediction team id, which should hide the status and the pick; a normal winner for each team; and a prediction of team 1 versus team 2.